In BaseMultiLevelSwitchFI, the operation-status field is written from the status-mapping steps of several asynchronous send paths without any coordination. When these paths complete on different threads, other code reading the field can see an inconsistent or stale value. Writes to the stored operation status should be coordinated so that readers observe a coherent latest status.

Right now three pipelines each map the incoming OperationStatus by assigning it straight to BaseMultiLevelSwitchFI.this.operationStatus and then returning it. The comments say this happens before the filter on purpose, so failed or canceled statuses are still recorded for readers that work like getOperationStatus. These callbacks can run on whatever thread completes the operation. With a plain assignment, nothing orders the writes against each other or against readers, so visibility across threads is not guaranteed.

I am wrapping each assignment in a synchronized block on operationStatusLock. I chose an explicit lock object over making the field volatile because readers can take the same monitor, and any later compound logic around the status can share it. I keep the assignment before the filter so the recording behaviour stays the same. Readers of the field, probably including the getter, still need checking, and they should also hold operationStatusLock, or the write-side locking alone gains little. If the lock is not already a final field, it has to be declared. A test should fire concurrent sends and confirm that a reader always sees a status some pipeline actually produced, failed statuses included.